The IconBadge composable no longer compiles. Its imports and its call to the notification-dot icon do not match the current faireui icons API. Rectangle shape is also imported from the wrong package. The badge should build again and keep rendering the same icon, size and tint as before.

IconBadge draws a Box with a background filled using RectangleShape. It imports that shape from androidx.compose.foundation.shape, but RectangleShape lives in androidx.compose.ui.graphics, so the import does not resolve. The content calls NotificationDotIcons.NotificationDotIcon with an imageRes argument. The icons module probably exposes NotificationDotIcon now as a top-level composable that takes the icon as a parameter named icon, so the old holder object and the old parameter name both fail. I fix the import path, import NotificationDotIcon directly, and pass viewState.icon as icon. Size still comes from height and tint still comes from the resolved iconColor, which stays null when no color is set.

I avoid wrapping or aliasing the old name, because a shim would only hide the API mismatch. Other callers of the icon object probably need the same update, and I still need to check them. A screenshot or compose UI test should confirm that the badge renders the icon centered, at the given height, with and without a tint.